The "did this download succeed" check after a DownloadManager completion broadcast exists as two identical private copies. One is in SaveAndShareVideoFaceActivity and one is in DownloadFaceSwapResultAnimationDialog. They can drift apart, and any fix has to be made twice. We want one shared check that both screens use, with their behaviour left unchanged.

Right now, each screen's completion receiver compares the broadcast's EXTRA_DOWNLOAD_ID with its own downloadId and unregisters itself. It then calls a private isDownloadSuccessful. That function queries DownloadManager filtered by the id, moves to the first row, and returns true only when COLUMN_STATUS equals STATUS_SUCCESSFUL. An empty or null cursor gives false, so the screen shows "Failed to Download,Please try again!". The two copies are identical, so this is duplication, not a bug.

ViewControll already holds the shared UI helpers both places use, such as hideDialog and showMessage. So I'll move the function there as a companion-level helper, byte for byte, and add the android.app.DownloadManager import. A new utility file would be overkill for one function. Both call sites switch to ViewControll.isDownloadSuccessful and the private copies go away. The edge cases to keep are a null query result, no matching row, and any non-successful status such as failed or paused, all of which return false. The cursor must still close through use. A test should pin these cases plus the successful case against a mocked DownloadManager.